In the lost-and-found list adapter's binding code, the root container of each item is held in a local variable named `wl`, which says nothing about what it holds. Rename it so the margin-adjustment code reads clearly, without any change to layout or behaviour.

In `onBindData`, I fetch the item's `LinearLayout` via `R.id.root_view` into a local called `wl`. I cast its `layoutParams` to `LinearLayout.LayoutParams`, set margins from the `min` and `max` dp values according to whether the position is even or odd, and then assign the params back. Nothing is broken here. The name `wl` is just opaque, which makes the column-margin logic and its comment harder to follow than they need to be.

I'm going with `rootLayout`. It matches the `root_view` id and says what the view is. I thought about dropping the variable and chaining calls on `holder.getSubView`, but that would mean looking the view up twice, so a named local is better. The variable is only used in this one block: once for the cast and once for the reassignment. Renaming both uses covers everything, and nothing outside the method depends on it. No test needs to change because behaviour is identical, though the grid margins could be checked quickly by eye.